The activity that shows guide content builds its interstitial ad, its standard banner and its rectangle banner with fully qualified references to the Google ads request and listener types at every use. That makes the ad setup code long and hard to scan, and it is out of step with how the rest of the file refers to the Facebook ad classes. The same cleanup is wanted in the intro and last screens. The goal is a pure readability cleanup. How ads are requested, loaded and handled should not change at all.

In ContentView2Activity, three places set up a Google ad. One is the interstitial through mInterstitialAd. One is a banner with AdSize.j and the "ad_unit_banner" unit. The last is a rectangle with AdSize.h and "ad_unit_banner_rect". Each builds a com.google.android.gms.ads.AdRequest through its Builder, calls loadAd, and then attaches an anonymous com.google.android.gms.ads.AdListener. The fully qualified names are not needed to avoid a clash. The imports from com.facebook.ads that are in view are MediaView, NativeAd, NativeAdLayout and NativeAdListener, with no Facebook AdListener or AdRequest among them. So I can import the two Google types directly and use the short names. I'll still check the rest of the import block, because if a Facebook AdListener were imported under the same simple name, the build would fail.

I'm limiting this to AdRequest and AdListener. InterstitialAd, AdView and AdSize stay fully qualified for now. Importing AdView here is the main risk, since a Facebook AdView could be in play elsewhere in the file, and I'd rather keep the change narrow than chase every reference. IntroActivity already imports the Google AdView, so there only the two new imports are needed. LastActivity gets the same two imports and the same substitutions in its rectangle banner.

The order of calls stays as it is. In each spot loadAd still runs before setAdListener, and the comments at the interstitial and the standard banner in ContentView2Activity say so. I'm not touching that order, so behaviour is identical and only the type references change. The listener overrides, such as onAdLoaded, onAdFailedToLoad(int) and the oddly named f() in IntroActivity, keep their signatures. Resolution against the same class keeps them valid overrides. There is no real runtime behaviour to test. The check is that all three files compile, and that the ads still load and call back on each screen as before.